Three presenters guard their logged-in-only actions with the same "run now if logged in, otherwise open the login dialog and run it after login" logic. They are the article screen (praise, collect, cancel collect, report), the comment screen (post, like, delete) and the collection details screen (star). Each presenter keeps its own private copy of this check. The copies can drift apart. Every new action needs a single, shared way to express "do this once the user is logged in".

Today ArticlePresenter has a private whenLoggedIn(Runnable) that checks UserSession.isLogin() and either runs the action or calls LoginDialog.show(activity, action). ArticleCommentPresenterImpl has an identical private helper that passes its view as the Activity. CollectionDetailsPresenter inlines the same if/else in setStared. The behaviour is correct in each place, but it lives in three copies, and the deciding logic sits away from the dialog that owns the "continue after login" contract.

I'll put a public static whenLoggedIn(Activity, Runnable) on LoginDialog itself, since that class already receives the deferred action and runs it after a successful login. A base presenter class or a utility elsewhere would also work. But these presenters implement different contracts, and the dialog is the natural owner of this behaviour, so it belongs there. LoginDialog needs an import of UserSession. Then I delete both private helpers and the inline block, and point every call site at LoginDialog.whenLoggedIn. The article presenter passes activity, and the other two pass view as before.

The action must be built lazily. praise and report read UserSession.TOKEN inside the lambda, so the token is current when the request runs after login, and this stays that way. toggleLike reads LOGIN_USER inside the lambda for the same reason. A test should check two paths. With a logged-in session, the action runs immediately and no dialog appears. Without one, the action does not run until login succeeds, and then it runs exactly once.